The dongle service carousel adapter still builds on fragment pager and logging types with unclear names that do not belong to AndroidX or Timber. It should be a standard AndroidX state-saving fragment pager adapter and log through Timber's debug call. That lets it compile and behave like the other pager adapters being moved to the real libraries. The pages, scaling and scroll behaviour should stay the same.

Right now the class imports FragmentManager and f0_2 from c0.m.d and extends f0_2. It logs through l0.a.Timber with the single-letter a(...) call. These names are unclear and probably don't resolve against the AndroidX fragment library or timber.log.Timber. ServicePagerAdapter and AlertNotificationActivity are moving from f0_2 and other c0.m.d types to androidx.fragment.app, so this adapter has to move with them. ServicePagerAdapter maps f0_2 to FragmentStatePagerAdapter, so I'll do the same here. I won't switch to FragmentPagerAdapter, which the new banner adapter uses. The dongle pages are built per position with a lot of arguments, and the state adapter's page handling seems the closer match to how f0_2 is used. I'll map the two logging calls, in getItem and onPageScrolled, to Timber.d, since they are plain diagnostic messages.

Other things still need a look. The constructor's FragmentManager parameter and its super(...) call must match an AndroidX FragmentStatePagerAdapter constructor. Every caller has to pass an androidx FragmentManager. The java.lang.reflect.Field import suggests reflection on pager or child internals, so I need to confirm that those fields still exist under the AndroidX classes. The try/catch blocks in getItem and onPageScrolled stay as they are. A test should check that getItem returns a DongleServiceFragment for a given position, and that scrolling still applies the 0.7 scale without throwing.